After a trial login with an SMS code, or a normal login, the app opens the main screen but the new session does not survive. The stored session key gets replaced by a stale or empty one, so later requests fail. The session from login should carry into the main screen unchanged.

In the trial login success path, the presenter saves the account prefs and the is_taste flag, then calls MacKey.save with bean.mac_key and UserInfoManager.save before calling getView().loginSuccess. That looks complete. But MainActivity keeps its own static mackey field and saves it when it starts. That field still holds whatever was there before, probably null on a fresh start or the previous account's key. So opening the main screen overwrites the key we just saved. I could change MainActivity to stop saving on start, but that start-up save may serve other entry paths and still needs a look. The smaller fix is to set MainActivity.mackey at login, in the same spot we call MacKey.save, with a comment saying why.

LoginPresenter also calls MacKey.save before loginSuccess, though in a different order around the is_taste flag, and needs the same line. A test should log in, start MainActivity, and then check that MacKey.get() still equals the key from login. It should also check that a request like MineModel.getUserInfo still succeeds with that key.